The refresh entry point on ObservableTableTracker accepts only a SuspendLambda, even though what it really needs is the caller's continuation. A caller holding a plain Continuation cannot pass it in. It should accept any continuation, the same way the repository and future-await helpers do.

Right now refresh(SuspendLambda) hands its argument to tracker.execute. If the result is COROUTINE_SUSPENDED it returns it as is. Any other result is dropped, and the method returns Unit. Nothing in that body relies on SuspendLambda specifically. The object is only passed along as the continuation for the suspending call, so the narrow type is more than the code needs. It also makes this one of the few places that rejects an ordinary Continuation.

I'll widen the parameter to kotlin.coroutines.Continuation and import that in place of SuspendLambda. The same widening is going into ItemRepository's fetchItem, fetchByTimestamp and fetchByIds and into FutureUtils.awaitFuture, so the coroutine plumbing becomes consistent. Existing callers that pass a SuspendLambda still compile, because it is a Continuation. I still need to check that tracker.execute accepts a Continuation. A test should cover two cases: a plain Continuation passes through with COROUTINE_SUSPENDED preserved, and a non-suspended result still comes back as Unit.